The MVP model classes annotate themselves and type their constructor parameter with opaque framework names, `a_2` and `k_2`, whose meaning is unclear. Readers can't tell what scope or dependency these classes rely on. They should refer to the framework's readable activity scope annotation and repository manager interface, with behaviour unchanged.

Today RealNameVerifyMethodModel is annotated with `a_2` from `com.jess.arms.b.c` and takes a `k_2` from `com.jess.arms.d` in its @Inject constructor, which it passes on to BaseModel. Nothing about those names says what they are. The class's role and its use of BaseModel make it fairly clear that they are the activity scope annotation and the repository manager. So I'll switch to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. I need to confirm that BaseModel's constructor accepts IRepositoryManager and that the Dagger components bind that type under the same scope. If they don't, the graph won't compile.

The same pattern repeats across the other models: RealNameVerifyRule, RealNameVerifyMethod2, FastLogin, CommonQuestion, FullscreenImage, and others. One of them, FullscreenImage, uses fully qualified names instead of imports. They all need the same swap so that no class still depends on the old names. The constructor comment about mGson and mApplication being injected late still holds. The check is that the Dagger build succeeds and each model is still provided once per activity.